The success code 4000 is written out as a bare literal in many screens and filters that handle server responses, including the electric bicycle configuration page. It should be defined once and shared, so every success check reads the same and one change covers all of them.

Right now EleBicycleConfigActivity dismisses the loading dialog and tests responseData.getCode() == 4000. Only that value shows the devset_success toast and closes this page and the area configuration page; every other code falls through to the error checks. The same magic number appears in AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity, GroupListActivity and other screens. That makes the meaning unclear and invites drift if one copy gets mistyped.

I'm putting a named SUCCESS constant in a ResponseCode class under data.network.api, next to Api, and switching each comparison to it. I'm not moving the check into a helper like isSuccess() on ResponseData, because the callers use the check in different ways: some test equality, SetRecordingTimeActivity tests inequality, and some also check for null first. A plain constant keeps every call site unchanged in behaviour. The constant must still equal 4000, and it should be an int compile-time constant so the == comparisons behave exactly as before. No new test is needed beyond confirming that code 4000 still takes the success branch and other codes do not. The comments that mention 4000 can stay as they are.